The class that tracks the app's open activities is named ActionBarStyler, and screens register through its apply method. Both names suggest action-bar styling, not activity tracking, so readers misunderstand what onCreate does. Rename the class and its call sites so the name matches what it does.

The class in com.obvirix.app.ui.widget keeps a static list of activities. Its header comment calls it in-app Activity management. push adds an activity unless it is already listed, and apply and addActivity both just call push. Each insurance screen other than InsuredGuaranteeActivity calls ActionBarStyler.apply(this) right before setActionBarLayout, so it reads like a styling step. I'm renaming the class to ActivityStack and removing apply, so callers use ActivityStack.push directly. I keep addActivity, because InsuredGuaranteeActivity calls it and has a comment about registering by class. Leaving that call alone keeps its behaviour the same.

Every importer needs updating. That covers CarInsuranceResultActivity, CarInsuranceTwoActivity, CarInsuranceActivity, CarInsuranceCarActivity, CarInsuranceCarOldActivity, CarInsuredActivity, InsuredCommitActivity, InsuredDriverActivity and InsuredGuaranteeActivity. InsuranceTest also reads the activities field directly. Behaviour should not change, since apply was only ever push. InsuranceTest's check that the last eight registered activities run from CarInsuranceTwoActivity to the guarantee screen should still pass as it is. Other callers of apply probably still need a search.